DiagnosisViewModel still builds its list state with the static Transformations.switchMap helper, which newer androidx lifecycle releases deprecate in favour of Kotlin extensions. Move it to the extension style the other view models are adopting, keeping the same nested reactive behaviour.

Right now stateLiveData is an outer Transformations.switchMap over the "SAVED_IDS" saved-state LiveData, which defaults to null. For each id list it returns an inner Transformations.switchMap over focusState, passing a DiagnosisStateMapper built from this view model and the list. That mapper is an androidx.arch.core.util.Function, so the static API accepts it directly. The LiveData.switchMap extension instead takes a Kotlin lambda, so I'll pass a bound reference to the mapper's apply method rather than the object itself.

I'm not rewriting the mapper as a lambda. Keeping DiagnosisStateMapper and referencing apply leaves its logic untouched, and it matches what I'm doing in the schedule and select-date view models. The import switches from Transformations to androidx.lifecycle.switchMap. I'll leave the Function import for now because DiagnosisStateMapper probably still needs it; that is worth a look. A test should pin down two things: changing either SAVED_IDS or focus re-subscribes and emits fresh items, and a null id list still works.